The presentation diagram test never has the user draw an edge between two presentation pages. That leaves untested whether the Association and Composition tools, used by dragging between page figures, create associations with the right end types and aggregation kinds. That needs coverage so edge drawing on presentation diagrams does not silently break.

The existing test builds presentation classes in pc and already checks two associations whose first connection is composite and whose presentation is a FigAssociation. Nothing exercises the user's path of picking a tool and dragging from one page figure to another. The sibling conceptual and navigation tests are moving to that tool-driven style with clickTool and drag, so I want the same here instead of calling connect on the graph model, which would skip the mode the user actually uses.

I plan to draw an Association from pc[3] to pc[0] and a Composition from pc[3] to pc[2]. Then the edge list should hold four entries, and the new associations come at indexes 2 and 3. The first should have the pressed figure as connection 0 and the released one as connection 1, with NONE aggregation. The second should have pc[2] at connection 1 and COMPOSITE on connection 0, the press end being the whole. These checks pin down edge direction and which end carries the aggregation.